The apps fragment carries leftover noise from untyped code. It has a redundant cast on the first template argument, an import that exists only for that cast, and a needless temporary in `newInstance`. The language list it reads is a raw `List`. We want clean, typed code that reads naturally and gives no compiler warnings, with behaviour left exactly as it is.

When the clicked template has id 11, the fragment reads the first argument's options into a raw `List`. It does this by casting `template.getArgs().get(0)` to `Arg`, and the `Arg` import is there only for that cast. The raw type gives an unchecked warning when the list goes into an ArrayList for `putStringArrayListExtra`. The adapter that builds prompts from the same options now drops its `(String)` cast. That suggests `getArgs()` and `getOptions()` are already generically typed, probably `List<Arg>` and `List<String>`, though the model classes still need a quick check. If so, I can declare `langs` as `List<String>`, drop the cast, and drop the now-unused import.

I'm keeping `newInstance` as a factory that returns `new AppsFragment()` directly, so callers stay as they are. I'm not reworking the id-11 check or the copy into an ArrayList. This is cleanup only. Nothing at runtime changes, so there's no new behaviour to test. The checks are that the project compiles without the unchecked warning and that the translate screen still receives the same language list.